In the Hoopla booking flow, choosing a day and hours on the slot selection screen and tapping Next should open the booking preview for exactly that choice. The preview needs the caregiver, the location, the number of children and the picked start and end times, so it can show its notes prompt and the order total. Once the preview finishes with success, the slot selection screen should close too, so the user does not land back on a stale picker. Right now this hand-off is not in place or not covered, and it should work reliably and be tested.

The time step's navigation sends Next to the order payment destination. That destination has to start the preview as an activity for result rather than showing a screen of its own. The view model already holds the profile, location, children count, events, the selected date and the start and end times. I plan a small fragment that, on its first creation only (it returns early when savedInstanceState is non-null, so a recreation doesn't launch the preview twice), combines the selected date's LocalDate with startTime and endTime into LocalDateTime extras. It then calls startActivityForResult on the hosting activity with request code 5005. I launch from the activity rather than the fragment so the result reaches the slot selection activity, which can then finish itself. I still need to check that the activity actually handles a 5005 RESULT_OK by finishing.

I'm using the extra names the preview already reads: "profile", "location", "startDateTime", "endDateTime" and "childrenCount". Passing LocalDateTime as a Serializable matches how the preview's existing tests feed it. The slot list goes out as "eventList", while the slot selection itself is started with "eventsList". That mismatch is worth checking against what the preview reads. The test doesn't depend on it.

For the test, I'll drive the real slot selection activity under Robolectric. I build one CalendarEvent for today, 9:00 to 13:00 in the system zone, and start the activity with profile(1), location "78701", one child and that event list. Then I click the day cell, whose id appears to be today.hashCode(), then book_cta, then nextCta, idling the main looper before each click so fragments and navigation settle. After a final idle, the next started-for-result activity should carry request code 5005, with startDateTime and endDateTime equal to today at 9:00 and 13:00. That pins down that the picked day and hours survive the hand-off intact.

To confirm the intent is really usable, I'll build the preview from that same intent. I'll check that the notes header reads "Add a note for Ann" and the total line item shows "$80", which proves the caregiver and the four-hour span arrived. Finally, delivering RESULT_OK for the started intent back to the slot selection should leave it finishing. One edge case: selectedDate is force-unwrapped. That holds only because Next is reachable after a day is picked, and that ordering is worth keeping in mind.